The account-code helpers on Global have piled up under several names for the same few codes: outcome and income each have separate "group code" and "account code" getters, and the person/debt, assets and opening-balance codes go by different names in different screens. The cash-flow report still calls the old set while other screens and the database layer are moving to one consistent vocabulary. I want the report to use the same single set of names as everywhere else, with totals and lists staying exactly as they are, so the codebase stops carrying parallel accessors.

The cash-flow report builds its sections by querying the database with account codes from Global. For outcomes it passes getOutcomeGroupCode() and getOutcomeAccountCode() into getSumOfPrices and getAccountTotals, and for incomes it passes getIncomeGroupCode() and getIncomeAccountCode(). The person sections pass an empty group and getPersonAccountCode(). The buy-assets and sale-assets sections pass an empty group and getAssetsAccountCode() to both getSumOfPrices and getAccountOperations. The null-to-empty-list handling and the adapters around these calls stay as they are.

The problem is naming, not logic. Global exposes the same concepts under several spellings, and the other screens are being moved to one set: getOutcomePrefix, getIncomePrefix, getReceivablesAccountCode, getPropertyAccountCode, getOpeningAccountCode, plus getCurrentDate, normalize and formatPrice in place of older helpers. If this report keeps calling the old getters, they cannot be dropped. So every Global call here moves to the consolidated names.

The one mapping that needs thought is outcome and income. Today each has two getters, a group code and an account code, but the consolidated vocabulary has only a prefix. Elsewhere the code compares Source.substring(0, 1) against the outcome account code, which suggests that "account code" is really the one-character prefix. The group code is probably the same character. If so, passing the prefix as both the group and account arguments gives the same query as before. I still need to open Global and confirm that the old group and account getters return identical values for both outcome and income before relying on this. If they differed, the SQL filter in getSumOfPrices and getAccountTotals would change meaning, and I would have to keep two distinct values. The other option is to keep thin aliases for the old names. That would avoid touching callers, but it defeats the point of having one vocabulary, so I rename the call sites.

For the person sections, getPersonAccountCode maps to getReceivablesAccountCode. The view holder already treats the debt code as receivables when it labels "take" and "pay" rows, so this matches how the rest of the app reads that account. Assets map to getPropertyAccountCode, in both the sum and the operations lookup for buying and selling, so each section's total and its list keep using the same code. I have to make sure no call in this file still uses an old name. The getPersonTotals calls take no code, so they stay untouched.

Beyond this file, every other caller of the retired getters has to move in the same pass. That includes the database layer's date helper, the search screen's date and type logic, and the view holder's title logic. Only then can the old methods be removed from Global without breaking the build. I should search the project for getOutcomeGroupCode, getIncomeAccountCode, getPersonAccountCode and getAssetsAccountCode to catch any stragglers.

A test should pin the report's numbers. I would seed operations that cover outcome, income, receivables in both directions, and property buys and sales across a date range. Then I would check that each section's sum and its list contents are the same as they were before the rename. I would add an assertion that the outcome and income sums filter on the leading prefix character, so that collapsing the group and account codes into one is proven not to widen or narrow the match.